The diary helper class is full of bare magic numbers. Intents for opening attachments (APKs, audio, images, PowerPoint, Excel, Word, CHM, PDF and arbitrary files) get their launch flags as raw integers like 268435456 and 67108864. The weekday-to-Chinese-character lookup compares the day of week against 1 through 7. Readers have to decode these values or trust comments that sit apart from them. I want every such value written with the platform's named constant so the intent and the day mapping read plainly. Behaviour must stay exactly the same. The same cleanup is going on across the project.

Right now every file-opening helper in DiaryHelper, from createApkIntent through the PDF helper, plus the generic viewer intent built near the top of the class, calls intent.addFlags with a literal integer. Most pass 268435456. One comment in the generic viewer says that value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the viewer start from a non-activity context. createAudioIntent passes 67108864, and its comment says that is Intent.FLAG_ACTIVITY_CLEAR_TOP. The weekday method reads calendar.get(Calendar.DAY_OF_WEEK) seven times, compares it against 1 to 7, and appends 日, 一, 二 and so on to weekday. None of this is wrong. It is just opaque, and the only thing documenting the numbers is comments that can drift from the code.

The fix is to swap each literal for the constant it already stands for. That means Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags, and Calendar.SUNDAY through Calendar.SATURDAY for the day checks. The values are the same, so the compiled comparisons and flag bits do not change. Once the constant names are in place, the comments that only translated a number become redundant. I delete the CLEAR_TOP one. I shorten the NEW_TASK one to keep its useful part, which is why the flag is needed from a non-activity context.

I also consider two bigger moves. One is turning the seven ifs into a switch or an array indexed by day. The other is folding the near-identical intent builders into one method that takes a MIME type. Both would be nicer, but both change structure and risk subtle differences. One example is that createApkIntent, createAudioIntent and createAnyFileIntent do not add the DEFAULT category while the others do. The stated goal is a readability pass with identical behaviour, so I keep the control flow as it is. The same approach is being applied elsewhere in the project, where DiaryEditActivity gets Calendar day names in its switch and Build.VERSION_CODES names for SDK checks. Staying consistent with that argues for the same literal-for-constant treatment here.

The mapping itself is the edge case worth checking. Calendar defines SUNDAY as 1 and SATURDAY as 7, so the existing order, with 1 meaning 日, matches the constants one to one. I don't need to touch the locale-dependent first day of week, because DAY_OF_WEEK values are fixed regardless of locale. The try/catch around parsing stays as is. If parsing fails, the calendar keeps whatever date it held, and the same branch fires as before.

Nothing outside this class needs to change for this part. Intent and Calendar are presumably already imported, since the code uses Intent and Calendar.DAY_OF_WEEK already. I still want to confirm it compiles without import changes. Other call sites of these helpers are unaffected because the signatures are untouched.

A test should pin the behaviour down. For each create*Intent helper, assert that getFlags() contains FLAG_ACTIVITY_NEW_TASK, or FLAG_ACTIVITY_CLEAR_TOP for audio. Also assert the action, category, and MIME type the helper sets. For the weekday method, feed one date for each day of a known week and check that the appended character runs 日 through 六 starting on Sunday. That guards against anyone later reordering the branches.